Text loaded from the XML data files sometimes comes back truncated or garbled. Upgrade, item, container and dialog entries lose part of a longer value, especially one with entities or line breaks. Parsed fields should always hold an element's full text content.

Right now `characters` overwrites `content` with a trimmed copy of whatever chunk it receives. SAX does not promise to deliver an element's text in one call. A parser may split it at buffer boundaries, at entity references like `&amp;`, or around line breaks. `endElement` then sees only the last fragment. Trimming each fragment also strips spaces that belong in the middle of the text. The fix is to add each chunk onto `content`, reset it to an empty string in `startElement`, and trim once in `endElement` before the field checks. A `StringBuilder` would be slightly cheaper. Plain string concatenation keeps the existing `content` field and its uses unchanged, and values here are short.

Resetting at every start tag means the whitespace between a parent's child elements never leaks into a child's text. The same bug exists in the dialog, item and container handlers, so they need the same treatment. A test should parse an element whose text has an entity and internal spaces, and check that the whole trimmed string comes back.